The patient group editing screen no longer lines up with the API service. Deleting, creating and updating a patient group declare their Retrofit calls with bare result types such as Call<Boolean> and Call<AddGroupBean>. The service methods for these group endpoints are meant to return the standard response envelope, BaseBean, like other endpoints already do. The screen should build and work against the enveloped calls. Delete, add and update must still reach the same success callbacks with the same Boolean or AddGroupBean results.

In this activity, deleteGroup, the add-group path and the edit-group path each store the result of server.getService() in a local typed as the raw payload: Call<Boolean> for deleteGroupand updateGroup, Call<AddGroupBean> for addGroup. They then pass that call to mRetrofitManager.call with a RetrofitCallback typed on the same payload. Other endpoints already declare Call<BaseBean<T>>, for example unBindBankCard, and the group-related service methods are moving to that envelope. Once they do, these bare local types no longer match and the file will not compile.

The smallest fix is to change each local to Call<BaseBean<Boolean>> or Call<BaseBean<AddGroupBean>> and import BaseBean from util.retrofit2. The RetrofitCallback<Boolean> and RetrofitCallback<AddGroupBean> stay as they are, which probably means RetrofitManager.call unwraps the envelope and hands only the payload to success(). I should confirm that in RetrofitManager before relying on it. I could drop the type and use a raw Call, but that gives up compile-time checking. I prefer to keep the full generic type so a future mismatch surfaces at build time.

The same adjustment is needed wherever these service methods are called. That includes the sort, set-group, group list and patient-select screens, which call sortGroup, setPatientGroup, getGroupWithMemberListVo and selectPatientList. I'll fix those alongside this screen. A test should pin down two things. A successful enveloped response for deleteGroup, addGroup and updateGroup must still reach success() with the unwrapped Boolean or AddGroupBean. An error envelope must still route to the failure path with an ApiErrorBean rather than being treated as success.